The song request screen breaks when the activity is recreated, for example on rotation. If the request form is open, the app stacks a fresh song list on top of what the system restores, shows the wrong top bar, or crashes. If a search is open, the list falls back to all songs. After recreation the screen should come back exactly as the user left it.

In onCreate I always build a new SongSelectFragment and replace the container with it. After recreation, the fragment manager has already restored the old list and any back stack entry for the request form. So I get a second list, and its item listener is never reattached to the restored one. Then onResume calls createDataSource("") unconditionally. That touches the list's views, which do not exist while the restored request form covers the list. It also ignores whatever query the search box still shows. I tag the list "LIST", find it by tag, and reuse it if present. I only commit the replace when nothing is restored. Either way I set the listener again.

When a back stack entry exists, the request screen is showing. So I set the bar the way OnItemSelected does: a back arrow on the cancel button and a hidden search button. In onResume I load data only when the list's view exists. I pass mSearchField's text when mSearchIsOn, and "" otherwise. A test should recreate the activity with the form open and check the bar and that nothing crashes. It should also recreate with a search active and check that the filtered results stay. Whether the list reloads when the user returns from the form probably still needs a look.